Every network-failure handler reports a missing host by passing the bare number 502 to makeException along with the no-internet message. The same magic number is repeated across many activities, fragments and callbacks. The code should be easier to read and keep consistent. No-internet reporting should look the same and behave the same as it does now.

In BooksActivity's onFailure, an UnknownHostException calls makeException with the literal 502, the no_internet_available string and the mainView RelativeLayout. Any other throwable only hides the spinner. The same literal appears in TeacherChatFragment, QuestionsDifficultyCallback, HomeworkDetailActivity (in several places), CustomTestQuestionActivity, ChapterFragment and BookmarksActivity. Some of them use the extension form and some the four-argument top-level form. Nothing at the call sites says what 502 means. Changing it would mean hunting for every copy.

I'll point all of these call sites at one named value, Constants.NO_INTERNET, in the extensions package, and add the import where a file lacks it. Its value must stay 502, so whatever makeException does with the code is unchanged. I'll probably check whether anything inside makeException compares the code against 502, and move that to the constant as well. Editing only makeException's signature would not remove the repeated literal at the call sites. A unit test could assert that the constant equals 502 and that an UnknownHostException still produces the no-internet message.